The lazy provider classes in the dashboard package, starting with MoshiLazyProvider, refer to their resolver, qualifier and return types through unclear names such as x_2, ya.a_2 and ka.a_2. Readers can't tell what is resolved or how. They should use the real Moshi and Koin types, so the code is readable and type-checked against the library.

Right now MoshiLazyProvider implements a function type returning x_2. It takes a qualifier typed ya.a_2? and parameters typed as a nullable () -> Any. On every invoke it calls ka.a_2.e(callbacks).t(...) with the class, qualifier and parameters, and it caches nothing. The names are unclear, but the shape matches a Koin lookup from a ComponentCallbacks. So I'll switch to Moshi, Qualifier and ParametersDefinition, and call callbacks.getKoin().get(clazz = Moshi::class, ...). The named arguments stay the same. Resolution still happens per call, and a null qualifier or null parameters still pass straight through.

The sibling providers for UpdateFlow, ZodiacPreferences, SharedPreferences, RendaLiaInteractor, ShareImageProvider and LocalizedTextInteractor share the same pattern and need the identical edit. The new DashboardFragment uses Koin's inject. Any code that builds these providers with the old parameter types still needs a look. A test should check that invoke resolves through Koin on every call, caches nothing, and returns whatever the Moshi definition registered for the given qualifier yields.